The news feed fragment that shows trending and latest stories is hard to read and maintain. It calls image loading, the event bus, view model creation, shimmer control, transition options and nested scrolling through short, opaque names. Several of its references no longer match the renamed fields on the news view model and its two adapters. The fragment should use the plain public APIs of those libraries and the current field names, keeping its behaviour the same. It should also pick up the content container and the "English news not available" notice from its layout, so later work can toggle them.

Today the fragment drives everything through calls whose meaning is unclear from the names alone. The header thumbnail is built with r.e.a.c.e(fragment) cast to GlideRequests, then b0, c0(false).h().i(), J with a ThumbnailListener, and V. Shimmers are started with b() and stopped with c(). EventBus registration in onStart goes through m0.b.a.e.b().f and k. The view model comes from new z0(this, factory).a(NewsListViewModel.class), typed as x0. Nested scrolling is turned off with x.j.j.f0_2.I, and the transition bundle comes from x.j.b.g.a(...).c(). None of this tells a reader what happens, and the fragment depends on app.glide.api wrapper types that the rest of the app is moving away from.

The fix is to call each library directly. I'll use Glide.with(fragment).asBitmap().load(...).skipMemoryCache(false).centerCrop().dontAnimate() with a listener, then submit(). I'll use startShimmer and stopShimmer, EventBus.getDefault().isRegistered and register, and ViewModelProvider(this, factory).get. ViewCompat.setNestedScrollingEnabled and ActivityOptionsCompat.makeCustomAnimation(...).toBundle() cover the rest. createViewModel then returns androidx ViewModel. One line explicitly nulls field O before attaching the thumbnail listener, to drop earlier listeners. Glide's listener() already replaces any previously set listeners, so calling it alone keeps the behaviour the existing comment describes. I'd rather do that than keep writing a private field.

The view model and the adapters have been renamed, so this file must follow. NewsListViewModel's isAdShown becomes nested, and the size logged in onResume reads from items instead of importantNews. On the trending adapter, glideRequests becomes glide and items becomes newsList. On the news adapter only glideRequests becomes glide, and items stays. Both adapter constructors now take a plain Glide.with(fragment) instead of the cast GlideRequests. I also rename loadData to getData. refreshData calls it, and any other callers in the project probably need the same rename, which I still need to check. I'll also bind contentLayout to R.id.recycler2 and enNewsNotAvailable to R.id.latestEnNewsNotAvailable in onViewCreated. I still need to confirm those ids exist in this fragment's layout.

The edge cases stay wrapped as they are now. Glide.with(fragment) can throw once the fragment is detached, and that remains inside the surrounding try/catch. After the first bind, each shimmer has been removed from its parent. On later calls getParent returns null, and the cast-and-remove fails inside its catch, as the comments say. Reading getArguments can still throw when there are no arguments, leaving nested at its current value. createViewModel still builds the view model only when it is null, so repeated calls return the same instance.

Other places across the app are being moved to the same public APIs in step: Gson and TypeToken instead of short-named types, FragmentManager.findFragmentByTag, ViewModelProvider, and Glide with RequestOptions. This file's imports therefore drop the app.glide.api types and the opaque packages and take Glide, RequestBuilder, EventBus, ActivityOptionsCompat, ViewCompat, ViewModel and ViewModelProvider. The adapter classes must already expose the new field names and accept a Glide RequestManager, or this won't compile.

A test should check several things. createViewModel returns the same NewsListViewModel on repeated calls. onStart registers with EventBus only once. The trending and news adapters are created on the first bind, and on later binds they are reused with their lists swapped and notifyDataSetChanged called. The shimmers are stopped and removed after data arrives. The ThumbnailListener is the only listener attached to the header bitmap request. refreshData should end up in getData with the useSnackBar flag.